The pitch list text and the pitch bar graph both take their loop bound from entry 0's Pcounter. That ties the listing to whatever entry 0 happens to hold. If entry 0 is null, or its counter doesn't match the number of detected pitches, the loop fails or shows the wrong number of entries. Both should loop over the number of pitches the calculator reports. Separately, static members of WaveReader and Thread are called through instance references, which is misleading and draws compiler warnings. Those calls should be cleaned up.

In the pitch report and in the pitch bar-graph painter of PaintGraph, the loop runs from 0 up to CP.getPitch(0).getPcounter(). The body already guards each entry with a null check, but the bound itself dereferences entry 0 with no guard. When entry 0 is null, the loop fails before the body's guard can help. Even when entry 0 exists, I probably shouldn't trust a per-entry counter to be the total count of entries. CP.getPnum() is the calculator's own count of pitches, so I'll use it as the bound in both places. I'll keep the per-entry null checks and the PeakLimit filter in the text listing unchanged, and update the comment there so it no longer claims the bound comes from entry 0. I still need to check that getPnum() never exceeds the range that getPitch(i) accepts.

In read_data, the error, file, format, sampling frequency and data are read through the WR instance, but they appear to be static getters on WaveReader. I'll call them on the class instead. The constructor call stays, because it probably triggers the file read that fills those statics. In the repaint worker, thr.sleep(Stime) invokes the static Thread.sleep through an instance. The comment above it exists only to explain that. Writing Thread.sleep(Stime) says the same thing without the comment, and the behaviour doesn't change.

A useful test sets up a CP whose pitch array has a null at index 0 and valid entries after it. It checks that the listing and the graph neither throw nor drop the later entries. A second test checks that the number of listed entries follows getPnum(), minus any below PeakLimit.